The skill recommendations screen does not build against the real libraries. Its tab and page listeners override methods with short, unclear names that are not part of the ViewPager and TabLayout APIs, so tab changes would never reach the pager, the logo switching or the debug log. The snackbar calls have the same problem. It also imports its callback interfaces from a package they no longer live in, and it refers to a pager adapter class by an outdated name. The fragment should compile and behave like its sibling recommendations screen, using the standard library API names.

Right now SkillRecommendationsFragment passes an anonymous ViewPager.j_2 with methods b, m and o to setOnPageChangeListener. It subclasses TabLayout.ViewPagerOnTabSelectedListener and overrides b and c, and it reads the tab index through tab.g(). In showSnackBar it calls snackBar.a, M and H. It is unclear what these names are meant to match, but none of them are the androidx ViewPager, Material TabLayout or SnackBar methods. The @Override annotations will not compile, and even without them the framework would never call these methods. The imports point at callbacks.SnackBarProvider and callbacks.TitledFragment, but those interfaces are now in the interfaces package. The pagerAdapter field and its construction use SkillsPagerAdapter, and the intended class is probably RecommendationsPagerAdapter, though I still need to confirm it has the same (FragmentManager, Activity, ViewPager, TabLayout) constructor.

The fix is to map each unclear name to its real API counterpart, using the parameter lists and the bodies to tell them apart. The three-argument int/float/int method is onPageScrolled. Of the two single-int methods, m becomes onPageScrollStateChanged and o becomes onPageSelected. The other page-change listeners in the project already use this pairing, where o is the one that reacts to a position. On the tab side, b is onTabSelected, c is onTabUnselected and g() is getPosition(). For the snackbar, a takes a style resource, so it is applyStyle, M takes the message, so it is text, and H is show. I could switch to addOnPageChangeListener and addOnTabSelectedListener the way PublicProfileFragment does. But RecommendationsFragment keeps the setter forms and has nearly the same code, so I keep the setters here too. That keeps the two fragments in step and limits the change to fixing names, not changing how listeners are registered.

The tab behaviour has to stay exactly as it is. onTabSelected still calls super, still calls setCurrentItem with the tab position, records selectedTab from getCurrentItem(), runs the switch in which cases 0 to 3 only mark the tab view selected and later indexes also swap the logo to R.drawable.newsfeed, and then logs the position. The page listener bodies stay empty. Since the interface is now real, all three methods have to be present, and they are. onTabUnselected just delegates to super.

This has to land together with the other moves. RecommendationsFragment gets the same renames. PublicProfileFragment takes BackHandler and TitledFragment from interfaces and EventRegistry from listeners. SplashPagerActivity renames its provider method to showSnackBar, which suggests SnackBarProvider now declares showSnackBar, and this fragment's method already has that name. Any remaining callers of the old callbacks package or the old adapter name still need a look.

The main check is compilation. Beyond that, a test should select tabs at index 0 and at an index of 4 or higher. It should assert that the pager moves to that position, that selectedTab matches, and that the logo changes only for the higher index. It should also call showSnackBar and confirm that the multi-line style is applied and the message text is shown.